The ore feature setup and the tropical desert biome registration wrap registry lookups in explicit casts, such as casting the deepslate onyx ore entry to Block, even though the lookup already returns that type. Remove this noise so the registration code is easier to read and maintain.

In DeepslateOnyxOreFeature the OreConfiguration takes its block state from ((Block) ToaiRebornModBlocks.DEEPSLATE_ONYX_ORE.get()).m_49966_(). The cold stone, cobalt clusture and citrine ore features do the same, and TropicalDesertBiome.init casts ToaiRebornModBiomes.TROPICAL_DESERT.get() to Biome. Each registry object probably already yields its exact type, so the casts add nothing. They also hide the real type from the reader. If an entry's declared type ever changed, a cast could turn a compile error into a runtime failure.

I plan to drop each cast, call m_49966_() straight on get() and pass get() straight to m_7981_. I will keep the rule tests, sizes (1, 26, 21, 6) and placements the same. I won't add helpers, because the call sites are simple enough already. What needs checking is that each registry field has a generic type matching what the calls expect. If one were declared with a wider type, removing its cast would no longer compile. Behaviour should not change, so a test only needs to confirm that each configured feature still places the same default block state as before.